Several composable callers cannot reach the reader's playback and loading helpers in ComposeScreens. FeedbackActions, ReaderStateLambda and ReaderResetLambda hold their state as runtime.MutableState. They call handleLoadRequest, applyEngine, listenFromIndex and startListen, but the helpers that do this work take differently typed holders, and three of them go by other names. As a result, loading a page, switching engines, listening from an index and starting playback from those screens do not connect. These calls should work with the arguments and order the callers already use, without changing how the existing helpers behave.

The existing entry points in ComposeScreens are handleLoadRequest, applyLoadedPage, requestNavigation and startPlayback. Their state parameters are typed g1.z0, and startPlayback takes its engine-id holder as u2_2. The lambda classes and FeedbackActions pass runtime.MutableState instead. Three of them also use different names: applyEngine for applyLoadedPage, listenFromIndex for requestNavigation, and startListen for startPlayback. StopListenAction is being moved from stopListen to stopPlayback, so names are being reconciled at the same time. For these four, though, the call sites stay as they are.

I'll add thin static overloads with the caller-facing names and the runtime.MutableState parameter types. Each one casts the holders and forwards to the existing method with the arguments in the same order. The boolean results of requestNavigation and startPlayback are returned unchanged. I could instead retype the callers' fields, or change the existing helpers' signatures. Either option would touch every other caller of those helpers and risk changing their behaviour. Forwarding keeps a single real implementation of each action. The cost is unchecked casts. I still need to check that the objects the callers hold really are g1.z0 instances, and u2_2 for startListen's engine-id argument. If any of them is not, the call fails at runtime with a ClassCastException instead of doing nothing. I also need to keep the argument order exactly as in the target methods. Several of the parameters are adjacent MutableStates of the same type, so the compiler will not catch a swap, for example between loadResult and selectedEngineId.

A test should call each new overload with distinct state holders and check that the underlying method sees each holder in the matching slot. For listenFromIndex and startListen, it should also check that the returned boolean matches what requestNavigation and startPlayback report. One case should cover the false returns: a visible speech panel, or canNavigate rejecting the chapter.